The live chat fragment no longer compiles against the current chat and config APIs. The gem membership listener type now lives directly in its package instead of being nested in the status class. The chat connection listener callbacks now take non-null arguments: the error log callback receives a retry type from the chat errors API, and the custom payload callback receives a generic typed payload. The config's toast helper has been renamed. The fragment needs to follow all of these so the live chat screen builds and behaves as before.

The fragment implements ChatConnectionManager.Listener, and its overrides still use the old signatures. addErrorLog takes a nullable manager and a nullable ChatErrorLog.ErrorInfo. onReceivedCustomChatPayload takes a nullable manager and a raw TypedPayload. Since the listener interface has changed, these methods no longer override anything and the class fails to compile. The same goes for the import of ListenerBroadcaster, which still refers to it as nested under GemMembershipStatus, and for the two places that call LineCastApp.getConfig().showToast with R.string.recording_error_chat_send. The block list manager makes the same rename, calling showRes with a mapped error message, so I treat showRes as a straight rename that keeps the same two arguments.

My approach is to align the fragment with the new shapes and leave its behaviour alone. I change the override parameters to non-null ChatConnectionManager and ChatErrors.RetryType, and to TypedPayload<*>. A star projection is the obvious choice because the handler only passes the payload on and does not rely on a particular type argument. Adding generic bounds here would be speculative. The bodies stay as they are: the host-activity check in addErrorLog and the handler.post in the payload callback. I still need to check that nothing in addErrorLog's body reads fields that exist on ErrorInfo but not on RetryType.

After that I should confirm that the new import path resolves and that no other call to showToast remains in the file. MessageRequestData now allows a null message. Code here that builds or reads it may need to handle null, so I'll check those call sites. A test should check that a failed chat send still shows the recording_error_chat_send message. It should also check that custom payloads still reach the UI thread.